Some RecyclerView setup methods give their horizontal LinearLayoutManager names that describe something else. In ShakePackUserDialog it is called categoryLayout, and in BoxActivity it is called txtLastRoom. These misleading names make the code harder to read and maintain. The managers should carry names that say what they are, with no change in behaviour.

In ShakePackUserDialog.initRecycler, a horizontal LinearLayoutManager is created, stored in a local called categoryLayout, and passed straight to recPack.setLayoutManager. Nothing about categories is involved. The name is probably left over from copying the code elsewhere. BoxActivity.initRecBox has the same problem with txtLastRoom, a name that reads like a TextView. The cause is naming only: the orientation, the reverseLayout flag set to false, the adapter wiring and the click listener all work correctly.

I'll rename the local to layoutManager in both places. This generic name fits because the variable is used only inside the method. Promoting it to a field or inlining it into the setLayoutManager call would also work, but that changes structure beyond what is needed. Other files probably copy the same pattern and still need a look for similar misnamed managers. The rename doesn't change behaviour, so there's nothing new to test. A successful compile and the lists still scrolling horizontally are enough.